When someone posts a pet for adoption, the saved record does not carry the gender picked in the form, and the free or paid choice does not follow the radio buttons. Also, choosing a type without a variety should show "请选择宠物品种" rather than submitting. Saved claims should match what the user entered.

The save handler in AdoptionPetActivity builds a map with userId, petsTypeId, petsVarietiesId, isfree, hope, name and address. It never puts gender in, and isFree goes out with whatever value the field already holds instead of reading the radio buttons at click time. The fix is to compute isFree right before building the map, 2 when rb_free_no is checked and 1 otherwise, and to add gender to the map. I should check that gender is really filled from the sp_rd_add_xb spinner; that probably happens in a selection listener elsewhere.

The variety comes from the "id" intent extra and defaults to 0. I change the default to -1 so "no variety given" is a clear sentinel. The validation that shows "请选择宠物品种" still needs a look, to confirm it tests against -1 and that no other code relies on 0. Tests should start the activity with id 1, pick gender index 2, check rb_free_no, save, and assert the stored claim has petsVarietiesId 1, gender 2 and isfree 2. They should also pick a type with no variety and assert the variety toast appears and the activity does not finish.